RequestMultiplePermissions relies on an unclear helper, `a_2.a` from package `B`, to check whether each permission is already granted. The unreadable name makes the contract's synchronous-result path hard to review. The check should use the standard AndroidX permission API instead, with the same behaviour.

In its synchronous-result path, RequestMultiplePermissions loops over the input permissions. It returns null as soon as one permission is not PERMISSION_GRANTED, so the request intent gets launched. The check itself goes through `a_2.a(context, permission)` imported from `B`. Its meaning is unclear from the name, and the contract class it extends is probably resolved the same way. I am replacing that call with `ContextCompat.checkSelfPermission` and importing `ActivityResultContract` and `SynchronousResult` from androidx explicitly. ReceiverCompat now extends ContextCompat where it used to extend `B.a_2`, which points to the same class, so the behaviour should not change.

The loop and the return-null rule stay as they are. Every permission must be granted, and a single miss sends the request. Other parts of this file may still use old names and need a look. A test should check three cases: all permissions granted gives a synchronous result, one denied gives null, and an empty input still behaves as it does now.